The Dagger factory classes, ProvidePaymentServiceFactory among them, refer to their provider interface and their null check by short, unclear names (f.a.a and e.b.b_2.c). Readers can't tell what these are. The factories should name the standard Provider interface and null-check helper plainly, with behaviour unchanged.

Today ProvidePaymentServiceFactory implements f.a.a<PaymentNetwork>. Its static providePaymentService passes the result of instance.providePaymentService() to e.b.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, f.a.a is plainly acting as javax.inject.Provider and e.b.b_2.c as dagger.internal.Preconditions.checkNotNull. So I'll name those fully qualified in place and keep the same arguments and message. I'm deliberately not adding imports or touching the class Javadoc here, to keep the edit minimal and mechanical. The null-check semantics stay exactly as they are.

The same substitution has to land in every sibling factory: PresenterProvider, ProvideAuthServiceFactory, ProvideAppRouterFactory and the rest. ProvideAppRouterFactory's Javadoc names e.b.b_2.c, so I'll update that wording too. Some factories use the raw Provider type, and I'm keeping that as it is. Afterwards, a compile check should confirm that the remaining references to f.a.a and e.b.b_2 elsewhere, probably in DaggerAppComponent, still resolve or get updated. A test should pin down that a null from the module still throws with the same message.